The simulation launcher no longer builds. The procedure, resume and studio-preferences models it reads now expose their data through accessors rather than public fields, and the slide-in transition refers to animation resources without importing them. Beyond restoring the build, the simulation screen should receive the procedure it has to play, including whether the run is in test mode, in the Intent that starts it. Relying only on state set up before launch is not enough. Launch behaviour must otherwise stay as it is, including mock JSON handling, resuming from the last visited phase, and aborting when there are no phases.

Right now `SimulationLauncher` reads `procedureAppModel.phaseUuids`, `uuid`, `name`, `deepLink` and `resumeProcedureDataModel` as plain fields. It also reads `userId`, `procedureId`, `lastVisitedPhaseId` and the other resume values directly off `ResumeProcedureDataModel`, and `sharedPreferences` and `IS_STUDIO_CONFIG_ACTIVATED` off the studio prefs manager. These models have become Kotlin classes; the resume model sits in a Kotlin domain package, judging by `GetResumeDataUseCase`. From Java their data is now reachable only through generated getters, so every one of those reads fails to compile. `IS_STUDIO_CONFIG_ACTIVATED` is probably a non-const property, which makes it `getIS_STUDIO_CONFIG_ACTIVATED()`. `R.anim.slide_in` is also used without an import of `com.brilario.R`, which the launcher needs.

The getter migration is mechanical and keeps the logic intact. It keeps the mock_json short-circuit on the first uuid, the empty-list and null-first-entry abort, the first uuid as the procedure id for `SimulationUserDataSource`, and the `indexOf` lookup. When that lookup returns -1, the launch falls back to the full list with no resume data. Otherwise it trims with `subList` starting at the last visited position. I am not rewriting any of that, because the task is to keep launch behaviour stable while the model layer moves.

The real behavioural need is how `SimulationActivity` gets its model. Today the launcher only fills in the static configuration and starts a bare Intent. `ProcedureSimulationModel` is a Parcelable data class. It now has a secondary constructor that takes uuid, name, a phase uuid list, the deeplink and an optional `ProcedureSimulationResume`, and it expands the uuids into `PhaseSimulationModel` entries. So the launcher can keep building the model the way it does now and put that model on the Intent as an extra. I will also keep the static configuration call, since it is set before `startActivity` and probably still feeds other parts of the simulation. Passing the model makes the screen independent of whether that static state survives.

Test mode has to go with the model. The secondary constructor hard-codes several flags to false, and the launcher knows `isTest`, so I set test mode on the model from `isTest` before parcelling it. I am assuming `setTestMode` is the setter for the relevant property; that needs a look against the data class. The extra key I use must match whatever `SimulationActivity` reads, which I still need to confirm on the activity side.

On edge cases, `subList` returns a view backed by the app model's list. The secondary constructor uses `mapTo(ArrayList())`, so the phases are copied and nothing parcelled depends on that view. The resume's `lastVisitedStepOrderWithinPhase` becomes the starting step, and it defaults to 0 when resume is null. That covers both the -1 fallback and the path with no resume data. The abort branch still only logs through Timber with the uuid and starts nothing.

A test should check that the started Intent carries the simulation model under the expected key. It should check that the model's test mode equals `isTest`, and that with phases [a, b, c, d] and c last visited the model holds phases [c, d] with the resume step order. It should also confirm that an unknown last visited phase gives all phases, starting at step 0. An empty phase list should start no activity, and a first uuid of "mock_json" should still select `MockAssetProvider`.